Network calls across the app reach the backend in inconsistent ways. Some screens call `ApiClientHolder.api()`, others `apiService`, `getApiService()` or `service`. Error conversion is just as scattered, through `ApiErrorHandler.from`, `fromThrowable`, `parse` and `handle`. This makes call sites hard to read and easy to get wrong. I want every screen, including HelpSleepActivity's music-collections request, to use one shared API entry point and one way of turning a thrown error into an error response. The existing status handling should behave exactly as it does now.

In HelpSleepActivity the music-collections load runs on Dispatchers.IO inside withContext. It calls `ApiClientHolder.api().getMusicCollections(uniqueCode)`. Any status other than SUCCESS or ERROR cancels the scope, so the save afterwards never runs. A thrown exception is logged under "ApiCaller" and converted with `ApiErrorHandler.from(e).toResponse()`. The store is only written on SUCCESS with non-null data. None of that logic is the problem. The problem is that the same pattern is spelled differently in each caller: the other screens use `apiService`, `getApiService()` and `service` for the client, and `fromThrowable`, `parse` and `handle` for the error. That spread makes it hard to tell whether they behave the same.

I'm consolidating on a single `ApiConfig.apiGateway` property and a single `ApiException.fromThrowable(e)` factory whose result still supports `toResponse()`. I'm not keeping a holder with several accessor aliases, because that is exactly what lets the drift happen. This file only needs its two imports swapped and the two call sites updated. The same swap goes into MusicMasajiModel, SleepFragment, MusicListFragment, DoSleepActivity and the remaining callers. The status checks, the logging and the store update stay as they are. A test should confirm three things. A thrown network error still becomes an ERROR response that doesn't reach the store. A non-SUCCESS/ERROR status still cancels before saving. A SUCCESS with data still saves. I probably also need to check that nothing else still references the old names.